ComposeNamesTest has no coverage for LabelContent's text-button kind. Kind 4 is meant to show a button labelled with the purchase_premium string and run the supplied onClick when it is pressed. Right now nothing checks either behaviour. A test is needed that renders that kind in an activity, confirms the label text appears, and confirms that pressing the button invokes the callback exactly once.

The existing test just above finds an Android button view, checks its text against R.string.purchase_premium, calls performClick and asserts a single click. LabelContent kind 4 is different because it goes through the ui.DateUtils.labelLarge path, which is a Compose TextButton showing text. There is no android.widget.Button to find, so the buttons helper and performClick do not apply. I can reuse the texts helper to check that the purchase_premium string is rendered after idling the main Looper. For the click I need to reach into semantics. I walk the view tree, and at every ViewRootForTest I take the unmerged root semantics node and recursively invoke any SemanticsActions.OnClick I find. That requires importing SemanticsActions.

Invoking every OnClick blindly is only correct if the TextButton is the only clickable node, which I believe holds for this kind. I state that assumption in a comment. The assertion of exactly 1 then also guards against a second clickable node or a double invocation. I define the two click helpers as local overloads, one for SemanticsNode and one for View, so the test stays self-contained. I pass 0 as the changed argument to LabelContent.